In NGOSetFTLCheck, the local variable that holds the result of the PRTCheckUser1 query is named strRegister, which suggests registration data rather than a user-check result. Please rename it so the code reads accurately for future maintainers, without changing any behaviour.

The method runs "SELECT PRTCheckUser1(?,?)" and, if a row comes back, stores the first column in strRegister. It then splits that value with a StringTokenizer on JTSConstant.Char255 and parses the first token as iStatus. The value is the result of a user check, not anything about registering, so the name misleads whoever reads the parsing logic. I'll rename it to strCheckUserResult, which ties it to the function it comes from.

This is a pure rename inside one method. The declaration, the assignment from rs.getString(1) and the tokenizer constructor are probably the only uses, but I'll search the method to be sure nothing else still refers to strRegister. Types, the query and the null initial value stay as they are. There is no behaviour to test. It only needs to compile, and any existing tests on the iStatus parsing should still pass.